The gallery click handler in Index uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value picks the link to open. The same kind of names appear in other listeners across the app. Readable parameter names are wanted, and behaviour must not change.

The imageGallery item click listener in Index takes arg0, arg1, arg2 and arg3. The body uses arg2 modulo links.length to choose a link. If that link is not an empty string, it starts OneTwoThreeActivity with the link as the "LinkUrl" extra. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped position. I rename the parameters to parent, view, position and id, the names the interface documents. Both uses of arg2 become position. The modulo, the empty-link check and the intent stay exactly as they are.

The same cleanup goes into other listeners. MaintainActivity's onItemClick gets the same names. RentVel's onChildClick gets groupPosition, childPosition and id. PersonalInfor's onPageSelected gets position. Since this is only a rename, no behaviour test is needed. A compile plus a quick tap on a gallery item with a non-empty link, and one with an empty link, should confirm nothing changed.